The toolbox component no longer lines up with the presenter it uses for non-teacher roles. It already calls `setRole` on that presenter and treats its flag as a seat-up flag, but the presenter still exposes differently named methods, so the two disagree and the room toolbox code does not build. The presenter's class name also does not say that it serves only the role-based tools. The presenter's name and methods should match how the component uses them, so the build works again and the role-tool code reads clearly.

Today `ToolBoxComponent` keeps a `roleToolState` field typed as `RoomToolPresenter`. It creates that field lazily and shares it across all non-teacher roles, and it calls `setRole(state, toolConfig.getRoomMode())` when the feature is enabled. The comment there says the seat-up flag is set again on every role change. The presenter itself offers `updateRole` and `setManageOverride` instead, so the component calls a method that does not exist.

I could make the call sites use the old method names. But the component's field name, its comments and its existing `setRole` call all use role and seat-up wording. I would rather bring the presenter into line with that wording. So I am renaming the class to `RoomRoleToolPresenter`, because its constructor sets up the normal-user intercept tip and it is clearly role-specific. I am also renaming `updateRole` to `setRole` and `setManageOverride` to `setSeatUp`. The bodies stay the same. `setSeatUp` still writes the `manageOverride` field. `setRole` still reads from `roleState`, so a null `roleState` fails right there and must be set before either binding method runs.

In this file, both lazy `new` sites, the import and the field type need the new class name. Other places that use the old class name or the old method names probably exist and still need a look. A test should check three things. The presenter is created once and reused across role changes. `setRole` stores the role and live type it is given. `setSeatUp` updates the flag that the binding methods read.